The set-top box control view no longer builds. The shared helpers it depends on now live under different names: the device-control factory, the general utility class with its current-product field, the refreshable-UI interface and the application's database handle. This view still refers to all of them by their old names. The other control views have already been moved over. This one needs the same treatment so the app compiles again. The set-top box, programme and satellite pages should behave exactly as before: same queries, same button wiring, same power-state display.

The view is built from three pages. The box buttons come from the tvinfo rows matching hdlId. The programme grid uses the ShowProgram rows, and the satellite menu uses the Satellite rows. Each page reads its rows through SmartApplication.db.getArrayData. The buttons get their labels from SmartUtil.getString and their id names from SmartUtil.arrayString. A click sends its command through DeviceControlFactory.createProduct(SmartUtil.productType).onCtrlDevice. The class implements UiRefreshable, and its updateUI reads the power state through selSql and passes it to SmartUtil.updateUI for the btn_open button on both the box and satellite layouts.

The shared pieces now go by new names: ProviderRouter for the factory, AppUtils for the utility class, AppUtils.currentProduct for the product selector, UiUpdater for the interface, and SmartApplication.database for the database handle. AirControlView and the new TVControlView and OSwitchControlView already use these names. This file is now the odd one out, and every old reference in it fails to resolve. Nothing is wrong with its logic; it is just out of step with the rest of the project.

I'll rename each reference in place and not change any behaviour. I could add deprecated aliases under the old names so this file keeps compiling, but that leaves two names for each concept, and the sibling views have already committed to the new ones. Changing this view's structure at the same time, for example by moving to the parameterised queries TVControlView uses, would mix a mechanical rename with a behaviour change. That belongs in a separate step. The LabelGridAdapter import and the context, logTag and rootView fields stay as they are.

The call sites are simple to list. Imports and the implements clause go first. The three getArrayData calls in setup, the arrayString and getString calls in both button-init methods, and the three onCtrlDevice dispatches in the box, satellite and programme handlers follow. Last are the query and the two updateUI calls in updateUI. Once the interface is renamed, the @Override on updateUI must still compile, so UiUpdater should probably declare updateUI with the same signature. I should confirm that. I also need to check that AppUtils keeps arrayString, getString and a static updateUI(View, boolean) with unchanged meaning, and that currentProduct holds the same value productType did. If ProviderRouter.createProduct picks a different backend for that value, every click would go to the wrong place without any error.

Some edge cases stay as they are and are worth knowing about. updateUI still calls list.get(0) with no size check, unlike OSwitchControlView, so an empty result for selSql throws. The box and satellite click handlers still send nothing when cmdArgs[0] or cmdArgs[1] is null. The programme handler still relies on the grid position being an index into showList. The rename doesn't touch any of these. The empty-row case in updateUI deserves its own look later. Outside this file, any code that registers this view as a refreshable, or casts to the old interface, has to change too. A search for the old identifiers across the project will show whatever is left.

For testing, the first thing is that the project compiles with no remaining references to DeviceControlFactory, SmartUtil, UiRefreshable or SmartApplication.db. Beyond that, a test with a stubbed product should check that pressing a box button, a satellite button and a programme tile each sends the same deviceid and command as before. A second test should check that updateUI marks both btn_open buttons as on when the first column contains "open", and as off when it doesn't.